The file-list screens call the presenter's "set file safe" method and the service's generic "update file info" method. What those calls actually do is cancel an upload and, when asked, delete the local record. The misleading names make the cancel button in the upload list hard to follow and easy to misuse. The names should say what happens.

Today the upload list's cancel handler loops over fileList and calls onItemSelected(file, true) for each entry. That routes to DiskFileListPresenter.setFileSafe, which calls diskApi.updateFileInfo. The repository implementation already names its flag isDelete, and on completion the presenter either removes the file from the view or only redraws the adapter. So "safe" and "update info" describe something the code does not do. The underlying operation is cancelling an upload call and optionally deleting its local row, and "cancel upload" is the accurate name.

I'll rename the interface method and the repository override to cancelUpload(fileInfo, isDelete). I'll rename the presenter method the same way, with its flag and doc comment matching, and update every caller: this activity, YunSelfFileHomeFragment, YunAllFileFragment and FileListActivity. The comment in the cancel handler also needs to match. Behaviour stays the same, including an empty list doing nothing. A test should check that cancelling with true removes the file from the view and false only notifies the adapter.